In the strategy comment screen, pressing the delete key on the emoji panel while the cursor sits right after an emoji that has other text after it does not remove that emoji as one unit. It should remove the whole emoji tag (such as "[微笑]") and leave the text after it untouched, as it already should when the emoji is last.

The existing test picks the first face from the grid in the input view's pager, types text after it, and sends the comment. It never checks the delete key, which is the last cell of that grid. The handler behind that cell probably judges the emoji by the end of the whole text rather than the text before the cursor. So with "[微笑]好" and the cursor at 4 it likely removes a single character, or the wrong one, instead of the four-character tag. The fix belongs in that handler, which still needs a look. It should match a bracketed tag ending at the selection start and delete only that span, not just strip the last character.

In the test I keep the face grid in a local variable so I can click it again after sending. The box is already empty at that point. Then I insert the first face, append "好", put the selection at 4, and click the item at faces.getCount() - 1. The result must be exactly "好".